Every time a filter section row is rebound, FilterSectionViewHolder adds another pair of forever-observers to its view model's state and enabled data. As rows recycle, duplicates pile up, so updates fire repeatedly and leak. Each holder should observe those streams only once.

Right now the bind path sets the title, replaces the arrow click listener, and then calls observeForever on getViewModel().state with a new SectionAdapterObserver and on getViewModel().enabled with a new SectionExpandObserver. The click listener replacement is harmless because setOnClickListener overwrites the old one, but observeForever is not tied to a lifecycle owner and just appends. So each rebind of a recycled holder stacks another observer on the same view model. Every state change then hits the adapter and the expand logic once per past bind, and nothing ever removes them.

I'll add a per-holder boolean, observersRegistered, and register both observers only on the first bind. Keeping a reference and calling removeObserver before re-adding would also work, but the view model comes from a lazy delegate on the holder, so it is probably the same instance every time. A flag is then the simplest fix. I'll update the comment to say registration happens once per holder. Detaching these observers when the holder is finally discarded is not covered here and still needs a look. A test should bind the same holder several times, emit one state change and one enabled change, and check that each observer reacts exactly once.